The wallet-linking interface shared by every wallet handler names its three operations onRetry, onCancel and onDismiss2. Those names sound like dialog callbacks, but they actually request linking (an OTP, a PayPal sheet), unlink the wallet, and check linking or fetch the balance. Readers have to lean on comments to tell which is which, and callers such as the client's linkAccount, unlinkAccount and checkLinking read as mismatched. The wanted outcome: each operation is named for what it does, across the interface, every handler and every caller. No handler's behaviour changes.

In this Freecharge wallet linker, the non-Unipay branches of the request dispatcher call onRetry to generate a Freecharge OTP, onCancel to unlink the access token, and onDismiss2 to check the wallet balance. The response handlers reuse them too. When data.status is true, onDismiss2 fetches the balance, and when it is false, onRetry requests an OTP. A "success" status also triggers onDismiss2. A comment in the dispatcher exists only to explain that mapping. Because the names say nothing about the actions, every call site needs that kind of note.

The cause is the LinkWalletFlow interface. It declares onRetry, onCancel and onDismiss2, so every implementation inherits names that describe a UI event instead of a wallet operation. I'll rename them in the interface to linkAccount, unlinkAccount and fetchBalance. I could add new methods alongside the old ones and deprecate the old ones. But the old names would then live on in every handler, and the interface would have to carry both sets. These are plain interface methods, and GaltatiaClient already wraps them as linkAccount, unlinkAccount and checkLinking. A straight rename is the clean fix. In this class the method bodies stay the same: generateFreechargeOtp, unlinkFreechargeAccessToken and checkFreechargeWalletBalance. The comment in the dispatcher gets rewritten for the new names.

Everything that implements or calls the interface has to change in the same step, or it won't compile. That covers CredpayPaymentHandler, PaytmWalletHandler, UnipayWalletHandler, PayPalFlowHandler, WalletLinkController, GaltatiaClient and any other implementor. Some implementations are empty, like linkAccount in Credpay, Paytm, Unipay and WalletLinkController, and unlinkAccount in Credpay and Paytm. Those stay empty. Only the @Override signatures change. Since every implementation carries @Override, the compiler will flag any implementor I miss. I should still search for stray textual references, such as comments, reflection or anything outside Java that names onRetry, onCancel or onDismiss2. PayPalFlowHandler's pendingAction is set inside the renamed methods, so it moves with them as it is.

A test should pin down the mapping for each request type. WALLET_LINK triggers the OTP request in the legacy flow. WALLET_UNLINK triggers the unlink call, and WALLET_FETCH_BALANCE triggers the balance check. A linked status in the response leads to a balance fetch, and an unlinked status leads to an OTP request. For the Unipay flow, the prepared or signed requests with codes 3421, 3423 and 3420 should be sent just as before.